Pressing play in the animation player advances the simulation from a background timer thread. That thread updates the interface state directly, so the time slider and other Swing components get modified outside the event dispatch thread. This can cause rendering glitches or races with user input. Playback should advance ticks so that all interface updates happen on the Swing thread, while play and pause keep working as before.

Right now the `tickClock` thread in `AnimationPlayer` spins while `go` is false. When `go` is true it calls `interf.computeTick()`, then increments `interf.tick` by `TICK_JUMP`, and sleeps off whatever remains of the `TICK_JUMP` budget. All of that runs on the background thread. `computeTick` probably pushes values into Swing components such as `timeSlider`, so their listeners fire off the EDT, which Swing doesn't allow. The fix is to wrap the computeTick call and the tick increment in a `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` so each step finishes before the timer measures elapsed time and sleeps. Otherwise runnables could pile up on a busy EDT and the pacing would drift. The tick increment also moves onto the EDT, so reads of `tick` from the UI stay consistent. `invokeAndWait` throws checked exceptions, so I catch them and print the stack trace instead of killing the loop. I'll update the javadoc to mention the Swing thread.

For testing, the existing play test should attach a change listener to `interf.timeSlider`. The listener records whether it ever fires outside the EDT while playback runs to tick 300 and then pauses. The test then asserts that this never happened, and that the tick stays frozen after pause.